The test classes for booking, orders, tickets and cars each keep private copies of the same setup and view-reading helpers: registering a user, saving a car, finding a user's car id, granting tickets, submitting an order, catching the app's toast, and reading text or rows from a screen. Some tests even borrow helpers statically from another test class. The copies have drifted apart in small ways, for example the car fields sent and the ticket count of an order. I want one shared set of helpers that every app test can use, so new tests stay short and consistent.

Today the abstract base AppTest offers only newUser(), which registers a phone in community 1 "阳光花园", plus the start and toast-waiting plumbing. Everything else is copied around. BookWashTest has its own newUserWithCar() and carIdOf(), and pulls assertMessage, row, shown and text from AddCarTest as static imports. OrderTestBase.customer() repeats the whole registration and save_car call inline, then builds a Store.Batch by hand, and its submit() always books one ticket and picks the last car it finds. MyTicketsTest has its own giveTickets(), toastAfter() and a text(View, int) that callers feed with getWindow().getDecorView().

The cause is simply that no test class owned these helpers, so each new test copied what it needed. I will lift them into AppTest as protected statics. That way subclasses call them directly, and no test needs static imports from a sibling test class. newUser() gains an overload that takes the community id and name, and the old form calls it with "1" and "阳光花园". newUserWithCar() builds on that for community 3 and a saveCar() helper. saveCar() sends only USER_ID, CAR_NO, STYLE_ID and COLOR. The old copies also sent BRAND_ID, BRAND_NAME and STYLE_NAME. I expect the server to fill those in from the style id, but I still need to check that before dropping them. customer() will now get the same plate and colour as newUserWithCar(), not its old 沪A12345 in white, and I need to check no order test asserts the old plate.

For cars I add carsOf(), which collects a user's cars while holding the store's lock. The old BookWashTest lookup did not hold the lock, as far as I can tell. carIdOf() then takes the first car. submit() takes a ticket count, so OrderTestBase.order() becomes order(phone, tickets), and paid() passes 1. With a single car per user, first versus last car makes no difference, but a test with two cars should keep this in mind. giveTickets() moves over as is, with an id from System.nanoTime(). customer() then just calls newUserWithCar() and giveTickets(phone, "0", "2", "0.0", 30).

For reading screens I add text(Activity, int) next to text(View, int), both going through shown(). That lets MyTicketsTest pass the activity and drop the decor view, in both the exchange and buy-ticket tests. row() searches any AdapterView by calling getView on each position and walking the view tree recursively for a TextView with exactly that text. It throws an AssertionError naming the text when nothing matches. rows() counts a ListView's entries minus headers and footers, so a pull-to-refresh header does not inflate counts. That is probably what OrderTestBase needed HeaderViewListAdapter for.

toastAfter() in the base resets ShadowToast, runs the action, and waits once. The MyTicketsTest copy tried waitForToast up to three times because WeChat's order server may be slow to fail. Before moving it I need to check whether those payment tests still need the longer wait, or keep a retrying variant there. The shared one should not quietly slow every other test.

Beyond the files touched here, AddCarTest and any other users of the old helpers need their copies removed, or they will clash with or shadow the base ones. assertMessage is not being moved, so BookWashTest's use of it still needs a look. The existing booking, order and ticket tests are the real check. They should pass unchanged in behaviour, with the buy-ticket price texts, the cleared exchange code and the order states all still asserted through the new helpers.